The friend search in the create-group and select-friend screens repeats the same filtering loop: build a new list, keep friends whose nick or remark contains the keyword. The filtering should be defined once beside the friend model so both screens share it and cannot drift apart.

Today `MailListResp.Friend` has an instance `matches(keyword)` that checks whether a non-null nick or remarkname contains the keyword. `CreateGroupFragment.search` and `SelectFriendFragment.search` each wrap it in the same loop that collects hits into a fresh `ArrayList` before handing it to their adapters. I want to replace `matches` with a static helper on `Friend` that takes the whole list and the keyword and returns the matching friends. Then each `search` becomes a single call. Keeping only a per-friend predicate would still leave both fragments writing the loop. Moving the loop into one fragment would not help the other.

The match rule stays exactly the same: null-safe `contains` on nick or remarkname. An empty keyword still matches every friend with a non-null field. The helper returns a new list and never changes the caller's `friends`. The model file needs `ArrayList` and `List` imports. The fragments' own `ArrayList` imports may become unused and need a check. Nothing else should call `matches`, but I should search for any other caller before removing it. A test should pin down that a match on remark alone, a match on nick alone, and no match at all each give the expected list, including friends with null fields.